On newer Android versions the music group screen keeps asking for storage permissions even after the user has granted everything. On Android 13 and later, READ_EXTERNAL_STORAGE is never granted to apps, and WRITE_EXTERNAL_STORAGE is only granted before Android 10. So the check that should let users go straight to the main screen when everything is allowed always finds a "missing" permission. The app should ask for the audio read permission that fits the running version, skip the write permission where it can no longer be granted, and open the main screen once the real requirements are met.

Right now the activity builds a list of permissions that are not yet granted: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each is checked through a helper called f.i.b.a.a, whose name is unclear. The code only goes straight to the main screen when that list comes back empty. On Android 13 the system never grants READ_EXTERNAL_STORAGE, and from Android 10 on it never grants WRITE_EXTERNAL_STORAGE. On those devices the list is never empty, so the user is always sent back into the request flow, no matter what they allowed.

I will pick the read permission by SDK level: READ_MEDIA_AUDIO from TIRAMISU on, and READ_EXTERNAL_STORAGE below that. I will keep that choice in one public static field on the activity, so the check and the request use the same value and other classes can probably reuse it. The write check gets a guard so it only runs below Q. I could simply drop the storage permissions on new versions, but the app still needs to read audio files there, so it needs READ_MEDIA_AUDIO. Asking for both the old and new read permissions on Android 13 would not help either, because the old one is silently denied and the list would never empty.

While I am here I will replace the unclear helper with ContextCompat.checkSelfPermission. That is the standard, readable call, and the Wi-Fi Direct receiver and the speaker activity are moving to it as well. The TTS fragment uses the same version guards for its own storage checks. The location checks keep the same logic and only get the new call. Some things still need a look. The manifest probably needs to declare READ_MEDIA_AUDIO, and maybe a maxSdkVersion on the write permission. The compile SDK must be at least 33 so that TIRAMISU and READ_MEDIA_AUDIO resolve. Any callback that reads grant results should expect the per-version read permission rather than READ_EXTERNAL_STORAGE.

A test should pin down the list on each version, with location already granted. On API 33 or above, with audio granted, the list is empty and the user goes straight to the main screen. On API 29 to 32 only READ_EXTERNAL_STORAGE can appear. Below 29 both storage permissions can appear. On no version at or above Q should WRITE_EXTERNAL_STORAGE be added.